Every image tool test has to call ShadowLooper.idleMainLooper() itself right after answerPick. The picked image only shows up once the main looper runs. That line is repeated in every test and is easy to forget. Answering a pick should leave the activity with the image fully loaded and ready for assertions.

Right now answerPick registers a content uri and then delivers RESULT_OK to the pending GetContent request through receiveResult. Delivery alone does not finish the load, because the activity's handling is probably posted to the main looper. So each caller, including the rotate test here and the crop, filter, tone, mosaic, sticker, cleaner and process tests, follows answerPick with ShadowLooper.idleMainLooper(). I'll move that idle call into answerPick and update its doc comment to say it runs the looper. I could add a separate pickAndIdle wrapper, but then the bare answerPick would stay open to the same mistake. No caller seems to need the pre-idle state, though I should check that each call site idles right away.

In this test file I drop the explicit idle after answerPick and the now-unused ShadowLooper import. The existing assertion that hintText is hidden right after the pick will check that the helper now idles on its own. Any later idle calls in the file still need a look.